The flow-card upgrade web view no longer matches the purchase page or the event-recording helper. The purchase page has been reworked and renamed its page-load error hook, and the old event call that took the pay type as its own argument is being phased out. Upgrade purchases should still record the entrance id and pay type, and load errors should still reach the page.

Today, when a pay link is intercepted, the client builds extraParams with "enid" taken from the "flow_card_entrance_event" pref. It then calls DataRecordUtils.recordEvent with the activity first and payType as a separate argument. Both onReceivedError overloads cast mActivity to MealSelectActivity and call onPageLoadError. The reworked MealSelectActivity now exposes onWebLoadError for this. The sibling web clients (recharge, batch order, paid share, AI assistant) move to a single recordEvent form: event, username, context, params. In that form the pay type travels in params under "type" as a string. That form is probably the only one DataRecordUtils keeps, so I should follow it rather than keep an overload alive just for this view.

I'll put payType.toString() into extraParams["type"] next to "enid" and call the new form. Only "enid" is set before it, so no key gets overwritten. Both error overloads should call onWebLoadError. The safe cast still does nothing for other activities, and the main-frame and SDK-level checks around trace reporting stay as they are. A test should check two things. The recorded params should hold both "enid" and "type" with the pay type's string value. Each error callback should reach the activity's handler.